The PRBS tributary controller should submit exactly the lines that changed, one request at a time, and then finish. Today every submit resets a tracker and registers it with the line list again, rather than starting from a fresh set of pending changes. That ties submission to listener registration, which is being reworked elsewhere. Repeated submits must stay correct and must not resend lines.

Right now onSubmit calls reset on a PrbsTracker and then lineHandler.addItem(tracker). After that, processResponse either finishes when hasNext is false or calls requestNext with the ConfigStatus. Because addItem runs on every submit, the tracker is probably registered with ItemList2 once per submit. Whether that piles up duplicate registrations depends on ItemList2, which I still need to check. Either way, the controller leans on the listener path at the same time as the value classes are moving from ValueListener/addListener to StateChangeListener/addItem. I would rather not tie the submit flow to that rework.

I'll swap the tracker for a PacketQueue that this controller owns. On submit I clear it, then let lineHandler.fireChanges(queue) fill it with the changed lines. processResponse keeps its shape: finish when hasPending is false, otherwise drainTo(configstatus). Each response still comes back through processResponse, so the one-request-at-a-time loop is preserved. I'll also rewrite the Javadoc on onSubmit to match. If nothing has changed, the queue is empty and the transaction finishes at once.

Tests should cover three cases. A submit with no changes finishes without sending anything. Two submits in a row each send only the lines pending at that moment, with no duplicates. Lines are sent in sequence until the queue is empty.